Toggle settings on a mod's settings page always read "On" or "Off" in English, whatever language the game is set to, while labels elsewhere in the library come from the game's translations. Toggles should show their state in the player's chosen language.

Right now `Setting.shown()` returns the literal "On" or "Off" for a BOOL setting. A RANGE value goes through its `format` function and a CHOICE shows an entry from `names`. Those names come from the caller, who can translate them, as `MenuButton.setting()` does through `I18n.get`. So the toggle text is the one piece hard-wired to English. I'll route it through `I18n.get` with the keys `profet_settings.ui.on` and `profet_settings.ui.off`, in the library's own namespace.

I'll put this in a small static `onOff(boolean)` helper rather than inline it. That way other code that wants to draw a toggle's state, probably the settings screen, can reuse the same wording. The lang files then need both keys, or `I18n` will show the raw key. Shipping at least an English entry keeps the current text. A test should pin down that `shown()` for a BOOL follows the value's truthiness, so any nonzero value means on, and that it returns the translated strings.